The network-change receiver uses unclear helper calls to send its local broadcast and report errors. It also checks the session through token accessors that no longer match how the rest of the app stores the device token and tracks whether the device is mapped. It should use readable, standard calls. It should also check the same token and mapping state that the token-send handler relies on, so resending after reconnect stays correct.

Today, when connectivity comes back, the receiver checks that `sessionManager.getToken()` is non-empty and that `isTokenSent()` is false. If both hold, it sends a local "token_send" intent with `success_dialog` and `progressNeed` set to false. It does this through `a_2.b(context).d(...)`, a name that says nothing about what it does. Failures are caught and passed to `c.d.a.a_2.w`, which is just as unclear. The receiving side in the base activity now stores the token with `setDeviceToken` and runs `mapDeviceId`. So the check here should read the same state, `getDeviceToken()` and `isDeviceMapped()`. Otherwise the trigger and the handler disagree about when a resend is needed.

I swap the broadcast call for `LocalBroadcastManager.getInstance(context).sendBroadcast`, as the shared helper that sends "home_bal_update" does, and report errors through `ErrorLogger.logError`. The intent action, both extras and the no-connectivity log branch stay as they are. Whether `getDeviceToken()` can return null still needs a look, because `isEmpty()` would throw. That case would land in the NullPointerException handler, and the handler logs it.

A test should pin down three cases. With a stored token and an unmapped device, exactly one "token_send" broadcast goes out, with both extras false. Once the device is marked mapped, nothing is sent. With no connectivity, only the log line appears.